Each time the document store is reopened, for example after a restore replaces its folder, the app registers its activity-lifecycle and app-background handlers again, so they run more than once per event. Also, code that asks the app for its database or context through the companion and instance accessors has nothing to call.

`openDatabase()` does two jobs today. It builds the `Manager` and fetches "grid-diary2", and it also calls `registerActivityLifecycleCallbacks(LifecycleCallbacks())` and adds an `AppBackgroundObserver` to `ProcessLifecycleOwner`. Its doc comment says it is called again after a restore, and every such call stacks another pair of handlers. After one restore, each activity event and each background transition is probably handled twice. I could guard `openDatabase()` with a flag. But the handlers belong to the lifetime of the process, not to the database. So I'll register them once in `onCreate()`, right after `openDatabase()`, and leave `openDatabase()` doing only the reassignment.

Callers such as `GridRevisionsSheet` now use `GridDiaryApp.Companion.getDatabase()`. Other code needs `appContext()` and `database()` on the instance. These accessors must read `instance.database` each time rather than cache it, so they return the new store after a reopen. A test should call `openDatabase()` twice and check two things. The lifecycle callbacks should fire only once per event, and `getDatabase()` should return the most recently opened database. I still need to confirm the remaining callers compile against these names.